The calendar event "select children" screen's binding no longer matches the project's binding helpers. The child list's divider decoration and its recycler adapter setup use call forms that are out of date, which probably keeps the screen from building. The screen should again show the children list with its divider.

In the calendar event select-children binding, the block that wires the click listeners also sets up the child list's divider by calling a free function, addDividerDecoration(childList, false). The block that refreshes the children calls BindingRecyclerViewAdapters.setAdapter with the item binding, groupChildrenList and two nulls. The helpers these depend on appear to have changed. The divider helper is probably an extension on the RecyclerView now, and the adapter setter probably takes two more trailing parameters. Related binding classes elsewhere are being adjusted to match renamed view-model members and changed generic types in the same way.

I'll call the divider helper as an extension, childList.addDividerDecoration(false), keeping the false argument. I'll pass null for the two extra trailing setAdapter parameters, since this screen uses none of the optional hooks there. The dirty-flag masks and the other view updates stay as they are. I still need to check what those two parameters mean and whether null keeps the current defaults. A check should confirm that the list fills, gets its divider, and that select-all still works.